In the workspace chooser, editing a workspace can act on the wrong entry or fail to find it. This can happen after the table is sorted, when two workspaces compare equal, or when the stored list is stale. Editing must always target the row the user actually selected.

Right now the edit path gets the selected workspace and then finds its position with originalWorkspaceList_.indexOf(workspace). That lookup depends on equals and on originalWorkspaceList_ matching what the table shows. Neither is guaranteed. The list is only replaced when getWorkspaces() returns a List; for any other Collection the previous list stays. Equal workspaces also make indexOf return the first match. In either case the index can point at another entry or be -1. The table already knows which underlying row the selection maps to, so I'll take the index from getSFTable().getOriginalRowIndex(getSelectedRowNum()). That ties the index to the user's selection rather than to an object search.

The comment near the list assignment says doDelete and doEdit rely on indexOf, so I'll trim it to say only that the previous list stays. Whether doDelete still uses indexOf needs a look. A test should sort the table, or load two equal workspaces, then edit the second one. It should check that the prepopulated save-as dialog and the replaced entry match the selected row.